When a player fires the uggbow, the custom arrow is spawned but given no motion, so it never flies where the player is looking. Shots should leave the bow along the player's look direction with sensible speed. Right now the weapon is effectively useless, because the arrow only drops in place instead of travelling toward a target.

Right now the right-click handler on UggbowItem builds an ArrowCustomEntity from the shooter and adds it to the world straight away. Building the entity that way probably sets its position and owner, but I see nothing that gives it a velocity, so it stays where it spawns. The fix is to aim the arrow from the shooter's pitch and yaw before adding it. I'll use the arrow's own shoot-from-rotation helper, func_234612_a_, with speed 3 and inaccuracy 1. I prefer that over working out a motion vector myself because it is the same path vanilla bows use, and it also folds in the shooter's momentum. The durability damage and the one-arrow count stay as they are.

The existing test only checks that one arrow exists, that the bow takes damage and which renderer the arrow gets, so it can't see direction. I'll set the player's yaw to 90 and pitch to -30, then assert the spawned arrow's motion comes to roughly (-3·cos30°, 1.5, 0). That pins both speed and direction. For the exact match I have to assume the test harness makes the inaccuracy spread zero and leaves the player with no motion, and I still need to confirm both.